On the market indices screen, if the user switches to the CSI tab and taps refresh, the screen no longer stays on CSI. The tab selection, the page title and the visible web view should all remain on CSI after a refresh, so users don't get bounced back to the list.

Only a test file changes, so I am pinning down expected behaviour rather than touching the activity. The existing test helpers already open IndicesActivity from home through R.id.button_market and wait for the list_view_indices names to load. I reuse that setup, click textView_csi, then click button_refresh and let StandIns.settle() drain pending work. Whatever refresh does inside IndicesActivity, which I still need to check, must not reset the selected tab.

The test checks every sign of the CSI state at once. textView_csi, cast to CheckedTextView, must still be checked. getCurrentTitle() must end with "csiindices". webview_csi must be VISIBLE and list_view_indices GONE. Checking only the checked state would miss a refresh that re-checks the tab but reloads the default list or title, so all four assertions are needed. I wait for the initial list first so the refresh doesn't race the first load.